The drawing code reads the game state through accessors on GameCanvas whose names do not say what they return. The screen id is fetched as a "current track", the running game time as a "frame duration", the name-entry letter positions as a "char grid", the menu box rectangle as "input keys", and the background as a "splash image". The block, bonus and interface sprite sheets also go by unrelated names. Anyone reading the renderer is misled. I want each accessor, and the state it exposes, named for what it holds, with no change in behaviour.

ScreenRenderer reads almost all of its state through GameCanvas accessors, and many of them are misnamed. drawGame takes its blink timer from getFrameDuration. It takes the block sheet from getHudSprite, the wave decoration frames from getEffectSprite and the bonus frames from getIconSprite, and it reads the aim of a held ball out of getCharWidths, indexing 2, 0, 3 and 1. drawText and drawIntro branch on getCurrentTrack, comparing it against 5, 1033 and 12, which are screen ids and not tracks. The name-entry grid uses getCharGrid for letter coordinates, getInputLength for how many letters to draw, and getInputCursor as the divisor that turns a letter index into a grid row. The menu cursor rectangle comes from getInputKeys, using at[0] as x and at[2] as width. background draws getSplashImage, even though the backing field, backgroundImage, holds the cover, the level map or the level background.

The code does nothing wrong at runtime. The problem is that every call site lies about its meaning. Judging by the field names in GameCanvas (screenId, backgroundImage, blockSheet, bonusImages), the getters most likely already return the right things under the wrong names. So I will rename the accessors to match: getScreenId, getPlayTime, getBackgroundImage, getBlockSheet, getBonusImages, getInterfaceSheet, getAimPosition, getLetterPositions, getLetterCount, getColumnsPerRow and getBoxBounds. Where a field carries the wrong name too, such as the sheet the decorations come from, I will rename the field and its getter together, so the name stays the same from storage to use.

Adding javadoc to the old getters would be cheaper, but a comment on the declaration does nothing for a call like getCharWidths()[2] in the renderer. Keeping the old names as deprecated aliases would only leave two spellings to drift apart. All the callers are inside this project, so a straight rename works. The rename also has to cover the setters tests use, setCurrentTrack, setFrameDuration and setRepaintNeeded, so getter and setter pairs keep one vocabulary. setRepaintNeeded becomes setScreenReady, matching the flag it sets.

The subtle spots are where arithmetic rides on these values. letterY divides by getColumnsPerRow with integer division, so the rename must not change which field is returned, or the letter rows shift. The aim indices and the box bound indices have to stay exactly as they are. Reflection is the other trap. The renderer test looks up a GameCanvas field by its string name, and an IDE rename will not touch that string, so I need to update it to the new field name by hand. I should also search for any other getDeclaredField lookups.

Beyond ScreenRenderer, DeviceInfo blinks the boss image off getFrameDuration / 150, and the emulator helper and LevelRulesTest wait on and restore the current screen through the track accessors. They all need the new names. Any other caller the compiler flags needs them too, and I will rebuild to catch the rest.

Tests should pin the behaviour, not the names. The name-entry test already computes each letter's y as lineY(gridLine + i / 8) plus the first letter's offset, which fixes the column count at 8. The menu test checks the cursor rectangle against getBoxBounds, and the intro test checks the logo is drawn on screen 12 after setScreenReady. If these pass with only identifiers updated, the rename has kept the renderer's output the same.